The "run this once the view is laid out" helper exists in several packages and is called in different styles: sometimes as an extension on the view, sometimes with the view as an argument. Callers should share one helper in one place, with a name saying the work happens after layout.

In IconBoundsSetter I set the drawable's bounds and then hand a ViewLaidOutAction to textView.whenLaidOut, imported from app.ui. Elsewhere the same idea is imported from extensions and from common, and some callers use the form that takes the view as an argument. That scatter makes it unclear which variant a file uses and whether they behave alike. I am consolidating on one app.ui extension named afterLaidOut, called on the view itself. The new name stresses that the action is deferred until layout completes rather than run at once.

For this file the work is an import swap and a rename at the single call site. The bounds setup and the ViewLaidOutAction arguments stay as they are. Every other caller has to move over in the same change: ProfileIconScaler, InfoDialogFragment, the panel animation, the playing-icon loaders, the profile dialogs, the avatar image selector and the navigation fragments. ScanCodeNavigationFragment still calls it with the view as an argument, so I need to check whether that overload survives. It also needs a look whether the helper runs the action right away when the view is already laid out. A test should confirm that ViewLaidOutAction runs once after layout and receives the same text view and drawable.